In ModScript, every lifecycle dispatcher declares its local class reference as `ScriptClass`, with a capital first letter. That breaks the usual Java convention that locals are lowerCamelCase. The name reads like a type, which is confusing next to the raw `Class` declaration, and it makes these loops harder to scan and review. I want the local in each dispatcher named in ordinary lowerCamelCase, consistent with the rest of the code. The behaviour of every dispatcher must stay exactly the same: same lookups, same method names invoked, same argument types and values.

Each static dispatcher in ModScript loops over `scriptClasses`, resolves each name with `Mod.findClass(className)`, stores the result in a local called `ScriptClass`, and passes it to `Mod.executeMethod` with the target method name, the parameter types and the arguments. This applies to onNewIntent, onRequestPermissionsResult, onActivityResult, onRegisterScript, onCreate, onDestroy, onPause, onResume, onStart and onStop. The local's capitalised name is the only problem. A capitalised identifier in Java reads as a class name, and this one sits right beside the raw `Class` type, so a reader has to stop and work out which is which.

The fix is a pure rename of that local to `scriptClass` in every loop. Each declaration is scoped to its own for-loop body, so the rename is independent in each method. No field, parameter or other variable in these methods is already called `scriptClass`, so nothing is shadowed or collides. `scriptClasses` is the field being iterated and differs by the trailing "s". I will check every use carefully so that no reference to the list is accidentally rewritten or confused with it.

I considered doing more while I am in here. I could add the null check that onInit and onCreate have to the other loops, or switch the raw `Class` to `Class<?>`. The comment in onNewIntent explicitly notes that the lifecycle loops pass the lookup result on without a null check. That is a behavioural difference, and changing it belongs in its own separate decision, not in a naming cleanup. Generifying the type would also widen the scope. I am keeping this to a rename so the review is trivially verifiable.

The edge cases are about not altering semantics. Inside onRegisterScript there are two `executeMethod` calls under the same `if (scriptClass != null)` guard, one with an Activity argument and one with none. Both must reference the renamed local, and the guard must stay. In onCreate the unbraced `if` governs a single statement, and that shape must not change. In the loops without a guard, a null result from `findClass` is still passed straight to `executeMethod` exactly as before. The strings naming the target methods, such as "onNewIntent" and "onActivityResult", are reflective lookups of extension methods, not references to the local, so they stay untouched.

Nothing else should need to change. The variable is local, so no caller or extension class can observe its name. Reflection in `Mod.executeMethod` uses the passed Class object and the method-name string, never the local's identifier. Other files probably contain similar patterns, and a broader sweep could follow later, but the scope here is this class.

For testing, the compiler is the main check: any missed occurrence leaves an undeclared `ScriptClass` reference and the file fails to build. Beyond that, a test would register a stub script class and fire each dispatcher. It would assert that the matching static method is invoked once with the expected arguments. It would also assert that both onRegisterScript variants run when the class resolves, and that onCreate and onRegisterScript skip unresolvable names just as they do today.